The withdraw screen's network error listener is written against the unclear `k4.p_2.a_2` interface with a method `a(k4.t_2)`. It should be a standard Volley error listener, like the other screens' error callbacks. That keeps its error handling readable and consistent with the rest of the app.

WithdrawErrorListener currently implements `k4.p_2.a_2` and overrides `a(k4.t_2 volleyError)`. The parameter name shows it receives a Volley error, but the types say nothing about that. On failure it prints the stack trace, takes the `withdraw` activity, and relies on `progressDialog` already being set, as the comment notes. The other error listeners in app.ui are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This one should match so the requests that register it accept it as a normal Volley listener.

I keep the body as it is and only change the interface, the method signature, and the imports for `Response` and `VolleyError`. I leave the null `progressDialog` assumption alone because it is out of scope. Wherever the withdraw requests are built, the code probably needs to pass this listener as a Volley error listener, and that still needs a look. A test should fire `onErrorResponse` with a `VolleyError` and check that the dialog is dismissed and the connectivity toast is shown.